The sync base class is awkward for DAO subclasses and tests to implement. It exposes the database as a getter-only abstract function rather than as a property, and it forces every row reader to be a suspending function even though a reader only pulls values off an open cursor. The import of DateUtils also needs to follow that helper to its new package. The goal is a simpler contract for subclasses, with dirty-row queries and the d_ copy working as before.

Right now `SyncDao` declares `abstract fun getDatabase(): SQLiteDatabase`, and `queryDirtyRows` and `saveDirtyRows` both call it. `readRow(cursor)` is declared `suspend`, and `queryDirtyRows` calls it from its cursor loop inside `query.use`. Nothing in reading a row waits on anything. Keeping it suspending only makes every override carry a continuation, which hurts most in Java subclasses and in tests that drive these DAOs from Java through `runBlocking`. I will make `readRow` a plain abstract function. `queryDirtyRows` itself stays `suspend`, so its callers don't change.

For the database I will declare `abstract var database: SQLiteDatabase` and use `database` directly in both places. From Java this still shows up as `getDatabase()`, plus a `setDatabase` that every concrete subclass now has to provide. I still need to check each subclass and give it a matching property override. A `val` would be the smaller step, but I want a mutable property here. I also need to find every `readRow` override and drop its `suspend` modifier, or those subclasses won't compile. The `DateUtils` import changes from `util` to `dates`, the same move `TransactionRecord` makes. The behaviour to pin down in tests is unchanged: `queryDirtyRows` returns only rows with `sync_dirty=1` and closes the cursor even if `readRow` throws, and `saveDirtyRows` copies the matching rows into `d_`+table, replacing rows with the same key, and then calls `requestSync`.